The review-completion listener imports MovieHomeAdapter under the alias RatingPopup, so the casts and static calls read as if there were a separate popup type. Readers grepping for MovieHomeAdapter miss these uses, and the class doc names a type that does not exist. I want the listener to refer to the adapter by its real name everywhere, with no behaviour change.

Today RatingCompleteListener aliases MovieHomeAdapter as RatingPopup at import time. In the mode 0 branch it casts activity to that alias to reach popup.activity. In the other branch it casts again to reach prefs and close(), and it calls logRatingEvent through the alias. The KDoc also says activity "must be a RatingPopup". The alias hides the real dependency, because the cast target and the static call look like they belong to some other class. That makes searches and refactors of MovieHomeAdapter unreliable. I drop the import alias, since both classes live in the same app.adapters package and the bare name resolves without an import. Then I replace each RatingPopup reference with MovieHomeAdapter, in both casts, the logRatingEvent call and the KDoc.

I could rename MovieHomeAdapter itself to something popup-like, but that spreads into other files and is a different decision. This change is purely textual. The task is not checked in the else branch, and the flags, logging, close and toast stay exactly as they are. It compiles whether or not another RatingPopup symbol exists in app.adapters, since no RatingPopup reference remains. Any other file using the same alias probably wants the same cleanup. A test that drives both modes with a MovieHomeAdapter should pass unchanged.